The church-finder tests in IgrejasTest each build the same fake device location by hand: a provider named "test" at latitude -23.55, longitude -46.63, near the seeded events. The copies can drift apart, and the tests do not say what the point means. The test setup should define the location once, with a name and a note explaining why it is placed there.

Right now the event-map test and the second-tab test each make a new Location, set -23.55 and -46.63, and pass it to the fragment's onLocationChanged. The coordinates matter because the seeded events must fall inside the radius of this point. Repeating them makes that link easy to miss, and someone editing one copy could break the other test without noticing. I will move the construction into a small private static method in the test class, with a short comment saying it is the centre the seeded events are near. I prefer a method to a shared static field because Location is mutable and each call should get its own object. That way a fragment that changes it cannot affect the other test.

Behaviour stays the same. The provider string and both coordinates are unchanged, and each test still calls onLocationChanged and then idles the looper. No production code changes. The existing assertions on the recycler lists still check the result, so no new test is needed. Similar cleanups are probably happening in the other test classes, such as the list layout and database read helpers.